The feed load test wires the feed to an ads repository that never downloads video ads, so the feed's video-ad path is never exercised. The ads repository should now post a channel's VAST to the backend and return the ads it serves. Tests need to build the feed against that real repository, not the empty one.

Today FeedLoadTest builds the feed with NoAdsRepository, whose downloadVideoAds always returns an empty list of a placeholder VideoAd type. That class goes away. AdsRepositoryImpl replaces it: it takes an HttpClient and an AdSettingsParser, posts the VAST XML to the channel's video_ads endpoint, and returns parsed VideoAdBean items. So the test has to construct it. I take the HttpClient from GlobalDiScope.provide(), as the test already does for the player factory and node mapper. I build AdSettingsParser directly with a provided dependency, null, and a new InternalLogger. I'd rather do that than resolve the parser from DI, since I'm not sure adsServiceScopedModule registers it. That still needs a look.

loadAds stays false, so the feed's paging behaviour in this test should be unchanged. Note that a failed ads request now throws, where it used to return an empty list. A test should pin down that the feed still loads pages. It should also check that a video_ads failure surfaces in the way the feed source expects.